When the number of special zombies is an exact multiple of the per-pass batch size (for example 80), the rotating batch logic sometimes picks a slice past the end of the list. That pass then handles no zombies at all. Every pass should handle a real batch so special behaviour keeps a steady rhythm.

The handler copies the zombies into a list. Every 10 ticks it rotates to a different slice of MAX_ZOMBIES_PER_TICK (40). The slice count is size / 40 + 1, which is right when the size is not a multiple of 40: 130 gives 4 slices. At exactly 80, though, it gives 3. The third rotation then starts at 80, end clamps to 80, and subList(80, 80) is empty, so one pass in three is wasted. The existing comment says the guard protects the exactly-40 case. But that guard only skips slicing when the size is 40 or fewer, so it never helps at 80, 120 and so on. I'll use ceiling division, (size + 39) / 40, keep Math.max(1, …) so an empty list doesn't divide by zero, and fix the comment.

The size > 40 guard stays. Small lists still run whole, and with ceiling division start never reaches size for larger ones. A test should use exactly 80 zombies and check that rotation only alternates between starts 0 and 40, with no empty pass. It should also check that 130 still cycles through four slices ending at 130.